The response and request models map their fields to JSON keys with an annotation whose name, `ha.b_2`, is unclear. That makes the key mapping hard to read and hard to trust. Each model should state its JSON key mapping with the standard Gson annotation, keeping the same key names.

Today `ServicesResponse` binds "ResponseCode" to an `Integer`, "Message" to a `String` and "ServicesSchemes" to a `List<Service>` through `@b_2(value = ...)`. What `b_2` does is unclear from its name. Anyone reading the model has to trust that it behaves like Gson's field-name annotation. I could document `ha.b_2` where it is used, but that leaves the same puzzle in every model class. The clearer fix is to use `com.google.gson.annotations.SerializedName` directly with the same key strings, so the wire format does not change. The same swap is needed across the other models, such as `StatusResponse`, `QuestionnaireResponse`, `Service`, and the request classes that use the fully qualified form. I still need to check whether anything else references `ha.b_2`, and that the Gson annotations are on the classpath.

Some quirks stay as they are. "ServicesSchemes" is a list here but a plain string in `Service`. The `servicesSchemes` field can also still be null when the key is missing. A test should deserialize a sample payload into `ServicesResponse` and check each field. It should also check that leaving out "ServicesSchemes" gives null rather than an empty list.